When the budget screen opens before the category list has been fetched, the action bar title stays on the "not loaded" text even after the categories arrive. The title should switch to "全部" once loading finishes, so it matches what the screen now shows.

In onCreate, MyBudgetActivity sets the title once. If JianCai already holds a run-time category entity, the title is "全部"; otherwise it falls into the else branch. Later, onAskSuccess for catAsk stores the data with setRunTimeCatEntity and calls gettype(), but it never touches the title. So on a cold start the title stays on its initial value for the whole session, and the comment above it even says it reflects only the state at creation.

The fix is to call actionBar.setTitle("全部") right after gettype() in the catAsk branch and to reword the comment to say that onAskSuccess sets the title once categories load. I considered re-running the whole onCreate title check, but at that point the entity has just been set and is known to be present, so the direct call is enough. The sibling fragments need their own refresh after catAsk, by notifying their adapters. A test should start with no cached categories, deliver the cat response, and assert the title is "全部".